Pulling to refresh the categories screen wipes the list right away. If the refresh then fails, for example because the device is offline, the user is left with an empty screen instead of the categories they were just looking at. A failed refresh should leave the current categories on screen. A related problem: search analytics sometimes record the wrong query next to a result count, because the text may have changed before the results arrived. Each logged search should report the query that actually produced those results.

Today `loadCategories(reset = true)` cancels `loadJob` and, in the same update, empties `items` and `itemsMap`, sets `page` to 1 and clears `endReached` before any request is made. On failure nothing brings the old data back, so a refresh that fails leaves an empty list. I'd rather keep the old content during the reset load. The reset update will only set `isLoading`, clear `errorMessage`, clear `isLoadingMore`, and clear `loadMoreError`, since the cancelled job may have been a load-more whose flags would otherwise stay stuck. The success branch then builds `updatedMap` from an empty map when `reset` is true, so a successful refresh still replaces everything. I still need to confirm that `page` and `endReached` are set from the response in that branch now that the reset no longer clears them. The request's page number comes from the state read before this call's update, so reset should still ask for page 1, but that needs checking too.

Because stale items stay visible, a scroll to the end can fire load-more during a refresh. The guard therefore also returns when `isLoading` is set, and the KDoc is updated to say a load-more is dropped while any load is running.

For search, the collector logs `uiState.value.searchQuery`, which may already hold newer text than the query that ran. I'll map each emission to a pair of the query and its result inside the flat-mapped flow, and log that paired query.

A test should load the categories, stop the server, send `CategoriesIntent.Refresh`, and assert that the same category ids are still listed and `errorMessage` stays null. I'll check that the error branch really leaves `errorMessage` null when items are present.